The address region picker bottom sheet no longer matches the shared loading-view and dialog window-insets helpers, which other screens in the app are also being moved onto. It should keep its current behaviour: show the loader while a level expands, hide it once the lists arrive or an error toast appears, and keep its content clear of the navigation bar at the bottom.

Today the dialog calls `show()` and `hide()` on `binding.loadingView`, and passes `applyBottom = true` to `applyWindowInsetsToDialog`. The loading view's API is probably being renamed. Other screens are moving from `hide()`, `reset()` and `dismiss()` to `hideLoading()` and `showContent()`. The insets helper appears to be replacing its per-edge flags: the image option dialog swaps `applyRight` for a navigation-bar flag. I will move this dialog onto the same names rather than keep old aliases alive, so all callers go through one path.

The three loader call sites keep their roles. While `state.expanding` is set, only the loader shows and the collector returns early. It is hidden after the lists and scroll position are updated. It is also hidden on an `ErrorEvent`, because no loaded state follows an error. For the insets, I still need to confirm that `applyNavigationBarPadding` pads the bottom as `applyBottom` did, because that flag now also covers the former right-edge case. A check should confirm that the loader hides after both a successful load and an error, and that the sheet's bottom stays clear of the navigation bar.